The restart blocks for the chip, pill and activity row don't line up with the composables they re-invoke. The chip and pill calls pass the changed flags and composer first, ahead of the modifier, text, click handler and flag. All three branches also return a project-local unit value instead of Kotlin's `Unit`. Recomposition of these rows should call the real functions correctly and yield the standard `Unit` that Compose callers expect.

`ModifierScreenInvoker.invoke` works like this today:

- It computes `updateChangedFlags(this.changed | 1)` so the restarted call runs instead of skipping.
- It dispatches on a variant to one of three functions: `OnboardingScreenKt2.eatBackChip`, `ProfileScreenKt.selectPill` or `ProfileScreenKt.activityRow`.
- It returns `UnitValue.INSTANCE`.

The `activityRow` branch already passes its data first and then the composer and flags, which is the usual Compose convention. The other two branches start with the flags and composer and follow them with the `Modifier`, text, `onClick` and boolean. That order probably doesn't match the real signatures, so those calls either fail to link or misroute their arguments. Returning a homegrown unit object is also wrong, because the lambda contract expects `kotlin.Unit`.

I'll reorder both calls to modifier, text, onClick, flag, composer, changed flags. I'll also switch every branch, including the `activityRow` one, to return `Unit.INSTANCE`, and replace the import. I won't build a wrapper or adapter here. The sibling restart lambdas for the pill button and selectable row get the same treatment: plain Kotlin types and the real call order, while the `MeScreen` content gets plain Kotlin types and a call to `MeScreenKt.MeScreen` without the default flags. The `Icon` calls in the back-arrow lambdas also move to `MaterialJoins`. Any other restart blocks still using the old unit value need a look.

A test should recompose each variant and check three things:

- it reaches the intended composable with the modifier, text, handler and flag in the right slots;
- it passes the updated changed flags last;
- it returns exactly `Unit.INSTANCE`.